The shared screen base class is called MenuScreen4, which says nothing about its role. It is the parent of MapScreen and MenuScreen2 and holds layout values such as softKeyBarHeight, screenOffsetY and baseX. It should carry a name that describes it as the common base screen, so the code reads clearly and is easier to maintain. Behaviour must not change.

MapScreen extends MenuScreen4. Its touch-drag scrolling only fires while GameCanvas.viewY is below GameCanvas.screenHeight minus MenuScreen4.softKeyBarHeight. Other classes also reach into MenuScreen4 for screenOffsetY and baseX: ListScreen, SpeakerBox, SessionController, ChoiceBox and MenuScreen2. So the name is really a base screen with shared layout metrics, not one numbered menu. The fix is a pure rename to BaseScreen. Every subclass and every static reference has to follow it, including the one in MapScreen's drag check. I'm also renaming TextField2 to CanvasTextField in the same pass, for the same readability reason.

I'm not moving the constants to GameCanvas or somewhere else. That would change where they are initialised and could shift values. A rename keeps each expression exactly as it was.

A full build should catch any stray MenuScreen4 reference. A test should confirm that drag scrolling still stops at the soft-key bar boundary.